The RTC models module builds its Message and MessageAttributes parcels with creator classes from the com.galdalor.android.identity package. That ties a retail-journey model to another package's internals. The models should read their own parcels locally, keeping the same wire format, so the module stands on its own.

Today MessageAttributes.CREATOR is a MessageAttributesParcelCreator imported from com.galdalor.android.identity, and Message does the same with MessageParcelCreator. Only the parcel-reading side lives outside the package. That cross-package dependency is what I want gone. I'll put package-local, internal creators next to the models. For MessageAttributes the reader only has to take the type's enum name and call Type.valueOf. Message reuses that reader inline for its attributes, because Message's writeToParcel writes the attributes inline, not as a nested parcelable. The ordering matters most: status and additions each sit behind a 0/1 presence flag, and the map is read as a size followed by key/value pairs.

I'd rather not move the identity classes wholesale, since other identity creators probably still need them. I'll check that no callers still depend on the old creators before dropping them. A round-trip test should write a Message with and without a status and with and without additions. It should read the Message back through CREATOR and assert equality, including the attributes type.